The home screen's side drawer never gets the user's data. It has no source for its profile header, toolbar buttons, footer items or side bar, so it cannot show the user's name and bookmark count. The home screen should host the drawer, fetch the user's sidebar from the server, and show that content in the drawer, with an error state when the fetch fails.

HomeRepo already talks to HomeService for the home, city and tab-tag endpoints, but nothing in it loads the drawer. I want the repo to hold the drawer's state in one MutableLiveData of Resource<DynamicDrawerData>, with a method that takes a CoroutineScope and fetches on Dispatchers.IO. HomeActivity can then implement DrawerFragment.DrawerCallbacks, with its refreshData fetching into that single source and the two live-data getters mapping over it. HomeService gets a suspend fetchDrawerData taking a @Url, and the relative path sits in the companion next to HOME_URL. Keeping the state in the repo instead of the activity means the data outlives activity recreation. The activity's refresh reuses homeViewModel.viewModelScope.

For edge cases, I post only finished results, never a loading value. An unsuccessful response, or a null body, becomes Resource.error with the response message. A thrown exception becomes Resource.error with the exception's message, or an empty string if it has none. The header mapping turns an error into null, which is the drawer's error state. Because I use postValue, posting works from the IO thread. The test should clear drawerLiveData first, then check that the hosted DrawerFragment shows the server's name and the "1 bookmarks" subtitle with the main content visible.